Two tests of `getTips` in RetrofitServiceTest repeat the same setup word for word. Each builds a MockWebServer, queues one response, starts it on port 8080, calls `getTips()`, and shuts the server down in a finally block. Only the queued response differs. I want that shared setup written once, so each test shows just the answer it feeds the server and what it checks. Adding more `getTips` cases should then be cheap, and a port change should touch one place.

Right now `getTipsPostsTheUserAndHandsOnTheTips` and `getTipsGivesAnEmptyListWhenTheServerAnswersAnError` each build their own MockWebServer. Each enqueues one MockResponse (a JSON body in the first, code 500 in the second), starts it on 8080, runs `getTips()` inside try/finally and shuts it down. After that, the first test pulls the RecordedRequest with `takeRequest()` to check the request line and body. The second only looks at `events` and `failure`. The only real difference between them is the response, so I'll move the rest into a private helper that takes the MockResponse.

The helper has to return the server rather than nothing. The first test still needs `takeRequest()` after shutdown, and I expect that to keep working because the request was recorded while the server ran. The existing code already relies on this, since it calls `takeRequest()` after the finally block. The second test can ignore the return value. I'll keep the try/finally inside the helper so a failing `getTips()` still frees port 8080 for the next test. I'm not changing any assertions, so both tests should check exactly what they checked before. The refactor is correct if they still pass with the same results.